The completed-orders tab renders an order's detail with its own hand-written version of the dialog content, separate from the order-detail rendering the rest of the order screens use (`OrderDetails.renderOrderDetails`). The two can drift apart in title, rows and styling, so a completed order's detail may not match what the other screens show. The completed-order rows are also built inline inside the list screen, so other screens cannot show the same list. The detail should come from that one shared rendering, and the completed-order list should be usable on its own.

Today `OrderListContent` draws either a "no data" text or a `LazyColumn` keyed by `orderId`. Each row shows product, side with quantity and order type, and status. Both click and long click call `onItemLongClick`. `renderOrderDetails` lays out its own detail: a title row with the product and a close button, then a list of label/value rows. A local `plain` helper formats the decimals. The stop-limit row appears only for "SL" orders, and the open/close row only when `openCloseDesc` is non-empty. The doc comment on that function says it is written from the call site, and that the real form is `app.order.ui.OrderDetails.renderOrderDetails`. So this is a second copy of logic the project already has.

The problem is the duplication. The real detail uses its own row component with a bold value, a highlight option and its own title bar. The copy here uses plain `bodySmall` rows in a `Column`. They will look different and can diverge in which fields they list. I can keep `renderOrderDetails` with the same signature, because `CompleteOrderDetailDialog` and possibly other callers use it. Its body becomes a delegation to `OrderDetails.renderOrderDetails(order, onDismiss, currentComposer, 0)`. That entry point takes the composer and changed flags explicitly. So I import `currentComposer` and pass 0, which means no parameter is known to be unchanged and nothing gets skipped wrongly. I could instead rewrite the shared version in source form and call that. But the existing entry point is what the dialog already resolves to, and it is enough to call it through the current composer.

The rows go the other way. Other screens call `OrderItemList(list, action, composer, changed)` and need a standalone composable for the completed rows. So I pull the `LazyColumn` out into a public `CompletedOrderRows(orders, onItemLongClick)`, with `@OptIn(ExperimentalFoundationApi::class)` for `combinedClickable`. `OrderListContent` keeps the empty-state check and calls it. The rows' content, the keys and the click behaviour stay as they are. Because `OrderItemList` passes a `ShowDetailDialogAction` where a `(OrderHistoryBean) -> Unit` is expected, I still need to check that the action type really implements that function type.

Edge cases come from the shared detail. I need to confirm it still hides the stop-limit row for non-SL orders and skips an empty open/close description. Those conditions lived in the copy I am dropping. The zero-value formatting ("0" instead of "0E-8"-style output) also now depends on the shared helpers. The extension properties such as `productName` suggest the title is still the product description, but I should check that. Duplicate `orderId`s would still crash the lazy list as before. Nothing changes there.

Other files have to change with this. The shared detail needs a row component (`showDetailRow` with its `OrderDetailRows` wrapper), a dialog title bar behind `TitleBar.show`, and the small text helpers for the beans. A restart class is needed so the detail recomposes through `OrderDetails.renderOrderDetails` with the changed flags carried forward. `OrderItemList` and `showMessageList` also need to be available as entry points. Each of those runs its source composable through the caller's composer the same way.

The orders UI test should pin down the behaviour that matters. It should click a completed order row, find the detail dialog (which lives in a separate window, so the test needs to search every window, not only the activity view), and see the product as the title along with the expected field labels and values. It should check that the stop-limit row shows only for an SL order, and that the close button dismisses the dialog. It is also worth asserting that the completed list still shows product, side with quantity and type, and status for each order, and the no-data text when the list is empty.